The snackbar code in this activity calls methods with unclear single-letter names (`l()`, `e(...)`). These do not read as the Material Snackbar API, and the class probably does not build cleanly against the library. Use the public API so the short message and the indefinite "No network" snackbar with Retry behave as before.

Today `displayMessage` makes a `LENGTH_SHORT` Snackbar on `binding.getRoot()` and calls `l()`. `showNoNetwork` makes a `LENGTH_INDEFINITE` "No network" snackbar with a "Retry" action that calls `retryAction.retry()`, then calls `e(...)` with the white colour and `l()`. Those names are unclear and do not match what callers of Snackbar normally use, so I am switching to the public methods, with `show()` in place of `l()`. The same pattern appears in the sibling activities and fragments, and some of them also have unclear ActionBar, AppBarLayout listener and drawable-loading calls. I'll fix them all the same way rather than add a shared snackbar helper, which keeps each edit mechanical and easy to review.

The risky spot is the `e(...)` call. Its argument is a colour int, and any int-taking Snackbar method will compile with it, so I need to check which setter it really maps to. The compiler will not catch a wrong choice. A test should check three things: the message snackbar is shown with its short length, the no-network snackbar is shown and stays indefinite, and tapping Retry calls `retryAction.retry()`.